In the comment input screen, agreeing to the community guidelines doesn't stick. Every time a user opens the screen or sends a comment, they are asked to agree again. Once someone has agreed, that choice should be remembered, so they are not interrupted on later comments or after reopening the screen.

NewsCommentActivity opens CommunityGuidelinesDialog in two places: from the click span in the tip text, and from the send path when `isAgree` is false. In both places the `onAgreeListener` only hides `tvTip` (and in the span case shows the keyboard). Nothing is persisted. Wherever `isAgree` gets its value, probably from the MMKV key "is_agree_community_guidelines", it never becomes true. So the user sees the dialog again on the next send or the next visit.

The simplest fix is to write `true` to `MMKV.defaultMMKV()` under that key inside each `onAgreeListener`, so both entry points record the agreement. I still need to check that `isAgree` is read from that same key and is read fresh at send time. Otherwise the second send in the same session would still prompt. A Robolectric test should start with the flag false, press send, tap `tv_agree` in the dialog, press send again, and then check that the activity finishes and the server stores the comment.